V3pProvider and its sibling factories implement an in-package interface, Provider5, and take dependencies as Provider10, instead of the standard Dagger and javax.inject types. That makes them hard to wire into a normal Dagger graph. They should implement the real Dagger factory contract.

Today V3pProvider implements Provider5 from the same package, and its get() carries an override marker pointing at unnamed.Provider5. get() calls newInstance(), which builds a new LeasingConfigParser2 on every call, while the provider itself is a lazily held singleton reached through getInstance(). Nothing about that behaviour needs to change. The point is for this class to honour Dagger's own Factory interface, so the rest of the graph can treat it like any Dagger-generated factory. I could keep Provider5 and bridge it to Factory with an adapter, but that only adds indirection, so I'll implement dagger.internal.Factory directly and update the override comment to match.

This class has no upstream dependencies, so it needs only the Factory import. The sibling factories that take a Provider10 also need to switch it to javax.inject.Provider. Other users of Provider5 and Provider10 still need a look before those types can be dropped. A test should check that getInstance() keeps returning the same provider, that each get() returns a distinct LeasingConfigParser2, and that the provider can be assigned to Factory.